When the guide editor comes back from the advanced editor, its container should grow from the scale and vertical offset it had back to full size, in place and scaled from its top centre. The reveal animation should still start and still call its completion callback at the end. Today this behaviour sits in separate helper listener classes, and it should instead be expressed directly where the reveal animation is built.

Right now the reveal's ValueAnimator in ContainerRevealRunnable gets two separate objects: a ContainerScaleUpdateListener built from scaleTranslation and the binding, and a ContainerAnimationEndListener that wraps onEnd. The pivot is already set to the container's horizontal centre and its top edge. I want the scaling logic to sit right where the animator is built, and the ScaleTranslation type (scale and translation) now has its own small file. So I am replacing the helpers with an inline update lambda. It reads animatedValue as a Float and interpolates the scale from scaleTranslation.scale toward 1. It applies that to both scaleX and scaleY, and brings translationY from scaleTranslation.translation down to zero. For the end, androidx's doOnEnd is a simpler fit than a full listener object.

The inline lambda assumes animatedValue runs from 0 to 1. That depends on how the animator is built, which I still need to look at. At the end value, scale should come out at exactly 1 and the translation at 0. I need to check whether the old listener classes are used anywhere else before I drop them. A test should pin down the start, middle and end states, and that onEnd fires once.